The editor screen has fallen out of step with the classes it drives. The text editor, the sticker panel, the text-sticker placement task and the drawable helper now use different member names, so the editor's calls to them no longer line up. Replacing a sticker's image also goes through a different callback depending on where the user starts it, so the behaviour can differ between entry points. Image stickers loaded from a design should come back with their saved size, position and angle. The editor should build again and behave the same way on every path.

Today the editor reaches into several collaborators by name. It reopens the text editor with restoreStickerState, sets textStyleData and highContrastPending on it, and reads its pager through pagerAdapter.currentFragment. It asks StickerMainFragment to updateColorSelection or updateFillColorSelection. It posts AddTextStickerTask to place text, and it gets the sticker-handle icons from ResourceUtils.getDrawable. Those members now exist as restoreState, textJson, showPopup, viewPagerAdapter, refreshLandColorFragment, refreshLandFillColorFragment, StickerUpdateTask and ContextColors.getDrawable. I am switching each call site to the new name and keeping the surrounding logic as it is. That means the same null checks, the same findFragmentByTag lookups, and the double refresh that can happen when the tagged fragment is also the pager's current page.

The image-replacement paths are the part with more than a rename. Four places load a new bitmap for the current sticker. One uses ReplaceImageCallback with a trailing 1. The others use StickerImageCallback, ImageStickerCallback (casting the sticker to StickerItem) and StickerImageLoadListener with a trailing 0. They all receive the fragment or sticker, the path and the view, and then swap the image in when it arrives. I want all four to go through ReplaceImageCallback(this, sticker, path, view). Then one class owns the swap and the cast to StickerItem in the old ImageStickerCallback path goes away. The alternative is to keep the separate callbacks and bring each one up to date, but that keeps four copies of the same logic that can drift apart. The distinct ImageErrorListener codes (12, 10, 5, 11) stay per call site, so failures remain traceable to their entry point.

When a design is loaded, the image-sticker branch currently hands ImageLoadCallback only the fragment, the json and the layer width and height, with kinds 0 and 1. I am moving it to StickerLoadCallback and passing the sticker's stored getWidth, getHeight, getXPos, getYPos and getAngle explicitly, plus the layer size and kinds 6 and 7 for the local and resolved-URL branches. Passing the numbers explicitly makes placement independent of anything that later touches the json. The kind values need a check against how StickerLoadCallback switches on them. If 6 and 7 mean something else there, stickers would be placed the wrong way.

One edge case stays as it is. The load is still asynchronous, and applyHistoryChange(0, businessCard) still runs before the image arrives, as the existing comment says. I am not changing that ordering here. It is worth keeping in mind if history snapshots turn out to miss freshly loaded image stickers. The text-placement task still captures every argument by value, so renaming it to StickerUpdateTask does not change that guarantee.

Other files have to agree as well. TextEditFragment, StickerMainFragment, ReplaceImageCallback's constructor (now four arguments), StickerLoadCallback's constructor, StickerUpdateTask and ContextColors must all expose exactly these signatures. The old callback classes probably become unused and should be looked at for removal once nothing else refers to them. ShareImgActivity is moving to ContextColors and AssetUtils2 in the same way, so the helper naming stays consistent across screens.

A test should first confirm that the editor compiles against the renamed members. It should replace a sticker's image from each of the four entry points and check that the same sticker ends up with the new bitmap and keeps its size. It should load a design with image stickers from both a local path and a remote URL and check that each lands at its saved position and angle. It should also reopen the text editor with saved arguments and confirm the state is restored. Finally, changing a sticker's colour and fill colour should refresh the matching sticker panel.